The text composable that our screens use to draw titles, labels and body copy is reached through an unclear name, p0.X1_2.b, which says nothing about what it does. Every call site in the sessions, card, scan and verification screens reads as noise. Expose it under a clear, descriptive name in the app's material package so screen code says plainly that it draws text.

Right now the sessions content draws its title (titleLarge, bold, onSurface) and its empty-state text for noDevicesRegistered (bodyMedium, onSurfaceVariant) by calling X1_2.b from package p0. The call takes a long positional argument list that ends in the composer, two flag ints and a defaults mask such as 65498 or 65530. The name gives no hint that this is a text composable, and the same call appears in InfoCard, ActionButtons, MultiModeContent and VerificationScreen. I want it reachable as AppText.text under app.material. I am keeping the exact signature and argument order so the masks and flags keep their meaning and nothing about layout or styling shifts. A wrapper with named parameters would be nicer to read, but it would make me re-derive every defaults mask, and that risks silent behaviour changes. So this is a pure rename, and each call site only needs its import and callee updated.

The other call sites move in the same sweep. While I'm in VerificationScreen, I'll point the lambdas.ContentLambdas references at app.core.ContentLambdas. MultiModeContent's row label probably also wants fingerprintAccessLabel rather than childNameKey. After the sweep, nothing should import p0.X1_2, and the rest of the project still needs a look. A screenshot or UI test of the sessions screen, covering both the empty list and the populated list, should show unchanged text, colours and weights.